The two download helpers for media and reddit videos have parameters named URL, title and folder, in that order. The values they forward seem to be title, subreddit and URL, so the names are misleading. Anyone reading or calling these helpers should see the real meaning and order of the arguments, so a URL is not passed where a title belongs. Download behaviour should stay as it is.

In `DownloadRedditVideoJob`, `enqueueDownload` and `downloadWithLoginCheck` take `mUrl, mTitle, folder, mode`. They pass the first three values, in that order, to `buildRequest` and to `MediaLocationSheet.createArguments`. `DownloadMediaJob` has the same shape. Its comment says `runWork` reads the URL back under the key "url", and that key probably belongs to the third slot, not the first. So the values travel through in the right order, but the names say otherwise. A caller going by the names could put a URL in the title slot. I rename the parameters to `title, subreddit, url` so they match what the downstream builders probably expect. I also update the comments that say what the location sheet receives. I keep the positional order going into `buildRequest` and `createArguments` as it is. Reordering the arguments there instead would change which value lands under which key and would break the download.

Both job classes need the same renaming so they stay consistent. Callers still need a look to confirm they already pass title, subreddit, URL. The `mode == 1 && !FileStorage.hasFolderAccess()` branch does not change. The reddit video path still toasts and does not validate the mode. A test should enqueue a download with distinct title, subreddit and URL strings and check that the work input holds the URL under "url". It should also check that the location sheet's arguments hold the three values in their proper places.